In the bill option settings dialog, tapping a radio button soon after another tap changes the visible selection, but the dialog does not react to it, so the other controls disagree with what is checked. On opening, controls should also already match the preselected type.

The shared clickListener returns early whenever ClickGuard.canClick() is false, and it does this for every view. That is fine for ordinary buttons, where dropping a fast second tap is the point. A RadioButton, though, has already flipped its checked state before onClick runs. Dropping the tap there means the UI shows the new choice while the handling for that id in the switch never runs, and the dialog ends up out of sync. So I exempt RadioButton instances from the guard and keep it for everything else. I don't want to remove the guard or move radio handling to a group listener, since the other buttons still need the debounce. The comment above the check also has to change to say radio buttons are excluded.

Separately, in the init path where typeGroup is checked from saved state, nothing probably brings the dependent controls in line with the initial type. I call updateEnabledState() right after the type is checked and before the time group is set up. I should confirm that method only reads current checked state, so calling it early is harmless. A test should tap two radio buttons in quick succession and check that the enabled state follows the last one. It should also check that ordinary buttons are still debounced, and that the state is correct when the dialog first opens.